The cover and background layers take their size from getAlpha() and getScale() instead of the layer's width and height. Those calls are used as the box dimensions when the cover image is fitted, when the fallback fill rectangle is drawn, when image bounds are built, and when WIDTH and HEIGHT are written to JSON. The posters therefore do not fill the layer correctly, and saved templates may carry wrong dimensions. Every size-dependent place in these layers should use the layer's real width and height.

In PosterCoverLayer, the image-matrix setup reads vw and vh from getAlpha() and getScale(). The fallback drawRect, the ImageDrawable imageRect and the WIDTH/HEIGHT JSON fields use that same pair. A comment next to the JSON even says these are the values the drawing code "uses as the layer size", which states the confusion openly. Alpha is an opacity and scale is a zoom factor, so neither gives the layer's pixel extent. The scale computation and any fill built from them come out wrong. I mean to use getWidth() and getHeight() instead, which presumably return the layer dimensions on AbstractLayer (I still want to confirm that). There is a local scale field serialized as SCALE, and that part stays as it is. Only the size fields change.

The pattern is the same across the sibling layers: SplicingCoverLayer, BackgroundLayer, CoverLayer and CutoutBackgroundLayer. Each one makes the same substitution in its fit math, fallback rects and bounds, and, where it has them, its setBounds calls for tiled drawables and JSON output. The comments that describe getAlpha/getScale as width/height need rewording so they no longer mislead. It is worth searching the rest of the project for any remaining getAlpha()/getScale() used as a size. I also need to check whether JSON readers relied on the old, wrong values. Templates saved earlier may hold stale WIDTH/HEIGHT.

A test should build a layer with a known width, height, alpha and scale, all different. It should then check three things: the cover matrix scales the bitmap to fill those width and height values, the fallback rect covers exactly 0..width by 0..height, and the serialized WIDTH/HEIGHT equal the layer size.